The my-orders screen test covers only the commute tab: it checks that an unpaid commute order appears with its countdown and opens its detail screen. The intercity tab has no coverage, so a regression in how an intercity order's 去支付 button routes the user would go unnoticed. I want the same test to also create an unpaid intercity order for the user and confirm that tapping 去支付 on the intercity tab opens the intercity order detail screen with the right line type. Payment is the path that matters most to riders.

Right now the test builds a Session for one user and buys a commute ticket for tomorrow. It then starts MyOrderActivity and finds the vp_order ViewPager, waits for the commute list, and taps the row. It asserts that WHOrderDetailActivityV2 is started with that orderNum. Nothing sets up an intercity order, so the intercity page would be empty and can't be checked.

To set one up I call ApiRequests.createIntercityOrder through Session.call, typed as InterCityBusModel.InterCityCreateOrder. I use the same user's userId and token. The line is 601 with line type 61 and shift 601-08:00, the date is tomorrow from LocalDate, and the passenger is 李四 with the user's phone number. I create it right after the commute purchase and before the activity starts, so both orders already exist when the tabs load. I'm reusing the one test method rather than adding a new one because the server and session setup are already paid for there, and the doc comment needs to mention the intercity case.

For the UI part I switch the pager to index 2, which I'm assuming is the intercity tab. Whether that index holds should be checked against the tab order the server returns. I get the fragment's view through MyFragmentAdapter.getItem(2).getView() instead of searching the activity. Each page has its own lv_order_list, so a search from the activity would probably hit the commute list first. The list is filled asynchronously, so I use AppServer.idleUntil and wait until the list has more than one child and child 1 has a bt_e_ticket button. Index 1 rather than 0 is likely because of a header row; that assumption is worth confirming. The button id bt_e_ticket is probably reused as the 去支付 button on unpaid rows, which I should confirm in the adapter.

I tap through WalletMainActivityTest.tap, as the existing step does. Then I assert that the next started activity is InterCityOrderDetailsActivity and that its line_type extra is "61", matching the order I created. I need imports for View, ApiRequests, InterCityBusModel, MyFragmentAdapter and LocalDate. I'm not asserting the order number here, only the target screen and line type.